In the scan result screen, the copy button's click handler stores the clipboard service in a variable named `systemService`. The name says nothing about what the object is, so the handler is harder to read than it should be. It should get a clear name, and the copy behaviour must stay exactly as it is.

The click listener on `scanContentButton` gets the clipboard with `getSystemService(CLIPBOARD_SERVICE)` and casts it to `ClipboardManager`. It then calls `setPrimaryClip(ClipData.newPlainText("label", qrCode))` on the result. The local variable is called `systemService`, which describes where the object came from rather than what it is. Naming it `clipboardManager` matches its type and makes the lambda read directly. The existing comment already explains that "label" is only the description and that `qrCode` is the value read when the screen opens.

This is a rename inside the lambda only. The variable has no other references, so nothing else in the file or project has to change. The service lookup, the cast, the clip label and the copied text all stay the same. A test, if one exists, should still only check that tapping the button puts `qrCode` on the primary clip. No new cases are needed.